The parameter names in the selection methods of UserSelectionsUIModel are inconsistent and unclear. One method takes the meal key as mealId, and others call the same key mealSelectId. The item selection argument is a bare i in some places, and in replaceItemSelection the replacement selection is named newItem, though a separate parameter named item holds the ItemUIModel. Callers and readers have to work out which argument is which. The wanted outcome is the same, descriptive names across these methods, with their behaviour left exactly as it is.

Right now addItemSelection, getMealSelectionAt, removeItemSelection and replaceItemSelection all use an int as the key into the MealSelections map. addItemSelection calls it mealId, while the other three call it mealSelectId. That second name suggests some separate "meal selection" identifier, but it is the same map key. The ItemSelectionUIModel argument is named i in the add and remove methods. In replaceItemSelection the second selection is newItem, which sits right next to an ItemUIModel parameter called item, so it is easy to pass the two in the wrong order when reading the signature.

I'm making this a pure rename. Every method gets mealId for the key, itemSelection for the ItemSelectionUIModel, and newSelection to pair with oldSelection. I considered reworking the API itself, for example having replaceItemSelection create the meal when the id is unknown, as addItemSelection does. I'm leaving that alone, because the existing comment deliberately documents that an unknown id is ignored there, and that is a behaviour decision, not naming. The null guards on MealSelections, the dropping of meals that become empty in removeItemSelection, and the map lookups all stay exactly as they are. The only difference is which local name each body refers to.

Java parameter names are not part of the call contract, so callers elsewhere shouldn't need edits. Calls by position still compile unchanged. Any data-binding expressions that reference these methods probably pass arguments by position too, but that deserves a quick check. The main thing to watch is catching every use inside each body, so that nothing still points at the old names. The compiler will flag any I miss, since the old names stop existing.

No new behaviour needs testing. If tests exist, they should keep passing unchanged. They should show that add creates a meal for a new id and appends for an existing one, that removing the last item drops the meal, and that replace on an unknown id does nothing.